After the translator's languages finish loading, the language selection dialog in the translator screen should open the same way it does on the text-to-speech screen. Right now the background loader hands off to a helper of unclear purpose. That hand-off needs to go through the shared dialog-showing path, so the translator dialog gets the same list, search and layout behaviour.

TranslatorRunnable calls the static TranslatorActivity.loadLanguages inside a try/catch. Afterwards it always posts a runnable to the handler, built with itself and the kind 1. Because the post comes after the catch, it happens even when loading throws. The runnable it posts now is e1_2, whose name says nothing about what it does. The shared DialogRunnable in app.listeners already builds the language dialog for TextToSpeechActivity under kind 0. It is the natural home for the translator dialog too, so I'd rather not keep a separate helper. DialogRunnable gains a case 1 that casts its target to TranslatorRunnable and reads its activity field. It then builds the Dialog, wires the search box to a TranslatorTextWatcher, and attaches a LanguageAdapter over act.languages.

This means TranslatorRunnable's activity field must be reachable from DialogRunnable, and the activity's dialog, recyclerView, adapter and languages fields must be accessible from it as well. DialogRunnable throws ClassCastException if the kind and the target don't match. So a test should check that kind 1 with a TranslatorRunnable opens the dialog with the full list. It should also check that the dialog still opens, probably with a partial or empty list, when loading throws.